Several Robolectric tests each carry their own copy of the same polling loop. The loop idles the main looper, sleeps, and gives up after a deadline. The copies have drifted: some assert at the end and some don't, and timeouts and sleeps differ. The SBP payment activity test should stop keeping its own copy and use one shared wait, so that waits behave the same in every test.

Today the SBP activity test defines a private waitFor. It loops until done() holds or 10_000 ms pass. Each pass advances the main looper with idleFor(Duration.ofMillis(20)) and then sleeps 20 ms, and at the end it asserts done(). Other tests hand-roll near copies of this loop. Those all call idle() rather than idleFor, one uses a 5_000 ms deadline with a 5 ms sleep, and some never assert at all. Because of that, a timeout in those tests only shows up later as a confusing failure.

I'm moving every test onto a shared idleUntil in a testing package. It returns whether done became true, so each caller decides whether to assert, and it takes an optional timeout. The SBP test is the odd one: it needs the looper to advance simulated time, probably for delayed status polling, and a bare idle() won't do that. So idleUntil has to accept a step lambda, and here I pass idleFor(Duration.ofMillis(20)). waitFor becomes a one-line wrapper that asserts the result, which keeps the test's call sites unchanged. The Duration import stays, just reordered. The shared helper itself is what needs pinning down: its default timeout and its default idle() step.